When an address is edited in the new-address screen, the save path opens database cursors on the address table and never closes them. These leaked cursors can trigger "cursor finalized without close" warnings and waste database resources. Every cursor opened in this path should be released once it is no longer needed.

In the save handler of NewAddadressActivity, the edit branch opens the database through DatabaseHelper and runs a bare db.query on "address" whose result is thrown away. It then deletes the old row by addressId and closes the database. It reopens the database and queries "address" again, and that cursor is used only to read getCount into addResultCount. Neither cursor is ever closed. Closing the database does not release a cursor cleanly, so each save leaks two cursors.

The smallest fix is to call close on the discarded query result at the spot where it is made, and to close the second cursor right after the count is read. The later code uses only addResultCount, so the empty-table rule for the default address stays the same. I am keeping the stray first query rather than removing it, because that would be a separate behaviour question. The rest of the activity and the other screens still need a check for the same pattern.